Local broadcasts are sent through a mix of in-house wrappers: `LocalBroadcaster`, and `BroadcastHelper` in two packages. The unfurl result broadcaster is one of these callers. Every sender should go through the standard AndroidX local broadcast mechanism, so receivers and senders are on one consistent bus and the ad hoc wrappers can stop being relied on.

`UnfurlResultBroadcaster` builds its intent, sets "success" according to whether the bundle holds "data", and then sends the intent through `broadcast.LocalBroadcaster.getInstance(ChatApplication.getAppContext())`. Other senders use `BroadcastHelper.getInstance(...)` from either `broadcast` or `app.broadcast`. Having several entry points makes it unclear which bus a receiver is registered on. The standard API is AndroidX `LocalBroadcastManager`. It has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so the switch here only touches the import and the single send call. The extras logic stays as it is.

I'm replacing the wrapper at the call site rather than changing `LocalBroadcaster` internally. That keeps callers honest about which bus they use. The swap only works if every receiver of these actions registers with `LocalBroadcastManager`, and I still need to check that across the project. `SuggestionCommandCallback`, the uploaders, the fetchers and the `putExtrasAndGetManager` helper in `BroadcastHelper`, which now returns the AndroidX manager, move along with this file. A test should register a receiver on `LocalBroadcastManager` and assert that it gets the unfurl intent with "success" matching whether "data" is present.